The settings object offers several differently named ways to turn a resource key into display text. The scan screen calls one, the EPG mapping screen another, and the recording screen a third. The method that turns a status code into a user message is also named as if it handled only errors. Newcomers cannot tell whether these lookups behave differently, and call sites drift apart. Every screen, the scan screen included, should get localized text through one obviously named lookup, with status messages named for what they cover. What users see must stay exactly the same.

Today this activity fills every user-visible string through `settings.getString(ResourceKeys.X)`. That covers dialog titles and buttons, category labels, the empty-list HTML, the save, cancel, abort and apply buttons, toasts, the device adapter's titles and descriptions, and the action pane labels. Elsewhere the same job goes through `getResourceString` in the EPG mapping activity and through `get` in the record activity. All of them take a `ResourceKeys` value and return display text. The three names suggest three behaviours, but they appear to be one lookup. The failed-scan toast also calls `settings.getErrorMessage(lastStatus)` on a status code.

I want one verb for this across the app. I'm going with `translate`, because it says what happens: a key goes in and localized text comes out. `getString` is easy to confuse with Android's own `getString` on `Context`. `get` says nothing at all. I considered keeping `getString` and renaming the other two to it, but since `ScanActivity` extends `BaseActivity`, and so probably inherits `Context.getString`, a bare `getString(...)` call could quietly resolve to the wrong method. A distinct name avoids that. In the same pass I'm renaming `getErrorMessage` to `getStatusMessage`, since it receives `lastStatus` and maps status codes generally, not only errors.

In this file the work is mechanical but wide. Every `settings.getString(ResourceKeys.…)` becomes `settings.translate(...)`, including the odd `ResourceKeys.DlgButtonCancel ` with a stray space inside `TextInputDialog`'s constructor. The `setCategory`-style helper that takes `categoryText` and `descriptionText` changes too. The nested adapter and the `DeviceActionMenu.addActions` override change as well, since they reach the outer `settings`. The `if(settings != null)` guard before the status toast stays, and only the method name inside it changes. `ActionItem.labelKey` keeps receiving already-translated text, as it does now. The field name is misleading, but that is outside this rename and I'll leave it.

Edge cases to watch: `Html.fromHtml` receives the translated `EmptyDeviceList` string, so the new lookup must return the same raw markup and must not escape it. The fake "add tuner" device's name and the device-template container name are set from `AddNewDevice` in two places. Neither has to match the other, because the adapter compares the device by `ADD_TUNER_DEVICE_ID` rather than by name, and the name is only for display. The country list appends a translated `ScanCountryNotListed` next to a null code, and that pairing must keep its order.

Beyond this file, `ProgramActivity`, `EPGMappingActivity` and `TVRecordActivity` need the same rewrite, and so probably do other activities. The settings class itself has to expose `translate` and `getStatusMessage`. I still need to decide whether the old names disappear or stay briefly as deprecated delegates. Dropping them lets the compiler find every leftover caller, which I prefer. I also need to check whether anything outside the activities, such as adapters, dialogs or helper classes, calls the old names.

For tests, the key property is that nothing visible changes. For a handful of representative keys, including a dialog button, an HTML-bearing key and a status code, `translate(key)` should return exactly what the old lookup returned, and `getStatusMessage(code)` should match the old error-message output for both success and failure codes. A build with the old methods removed serves as the coverage check that no call site was missed.